The scan record parser in BleScanMapper finds the manufacturer-specific data block by comparing the field type against a bare 255 byte literal. It also calls a redundant conversion on a value that is already an Int. Make this check self-explanatory and tidy, with no change in behaviour.

Right now the loop reads a length byte and masks it with 0xFF into an Int, fieldLength. It then calls fieldLength.toInt() before testing for zero. That call does nothing, so I'll compare the Int to 0 directly. The type test `fieldType == 255.toByte()` is the real readability issue. A reader has to know that 0xFF is the advertising data type for manufacturer-specific data. Android already defines ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA for this, so I'll import android.bluetooth.le.ScanRecord and compare against that constant. I prefer that over a private constant in this class because the platform name documents itself.

The constant is an Int and fieldType is a Byte, so I still need .toByte() on the constant. If the constant is 0xFF, as I expect, that gives the same signed byte as 255.toByte() and the match stays identical. A test should feed a record with a 0xFF-typed field and check that it still reaches the manufacturer branch. It should also check that a zero length still ends parsing.